Across the IM controllers, each endpoint that validates its request body stores the result in a local variable spelled `vlidateReulst`. The misspelling makes the code harder to read and to search, and it keeps getting copied into new endpoints. Please rename it to a correctly spelled, descriptive name everywhere it appears: the group, push-message, client and mixed-recording controllers and any other place that uses the same pattern. Request handling and error responses must stay exactly as they are today.

In `IMGroupController`, the methods `creatGroup`, `optMember` and `optAuth` all start with the same guard. Each one calls `ParamsValidationUtils.validateEntity` on the request, puts the returned `ValidationResultBO` into `vlidateReulst`, and returns `BaseResponse.error` with `getErrorMsg().toString()` when `isHasErrors()` is true. Otherwise it hands off to `imGroupService`. The logic is correct. Only the variable name is garbled, and because the block was clearly pasted from method to method, the typo now appears in several controllers.

I am choosing `validationResult` as the new name because it says exactly what the variable holds. I am keeping this a pure rename on purpose. Moving the guard into a shared helper, or switching to `@Valid` with an exception handler, would remove the duplication. But either one could change the error text or the response shape that callers rely on today, and that belongs in a separate change. Other odd names, such as `creatGroup` and `qeuryTagetSdkAccount`, are method names that are probably part of the `IMGroupApi` and `IMClientApi` interfaces. Renaming them would break the API contract, so I am leaving them alone.

The rename has to be applied the same way in `IMPushMsgController`, `IMClientController`, `MultiChannelMixedRecordingController`, and anywhere else a project-wide search finds `vlidateReulst`. In the mixed-recording controller the parameter is named `request`, not `reqVO`, so only the local variable changes there. Each variable is local to its method, so no shadowing or conflict can occur. Nothing new needs testing. Any existing tests should still pass, with invalid payloads returning the same error message as before.